In MRMReviseAction, the constructor parameters and a local variable are all named `s`. This name says nothing about what the value holds, and the Javadoc repeats "@param s". Readers have to work out from context that one is an action lookup key and the other is a command key. Rename them to descriptive names so the class is easier to read and maintain, with no change in behaviour.

Both constructors of MRMReviseAction take a String `s` and pass it straight to the matching super constructor. The Javadoc already says it is "the key used to look up the action", so I'll call it `actionName` and update the @param tags to match. In the method that builds the command, another local `s` holds the result of getCommandKey(). The method returns early if that value is null and otherwise passes it to registry.newInstanceFor along with parent and application. I'll rename that local to `commandKey` so it matches its getter and is clearly different from the constructor's action key.

This is a pure rename. I'm not touching the null check, the early return, the cast to AbstractAIFCommand or the argument array. The existing comments, including the one saying the targets checked earlier are not passed to the command, stay as they are. Parameter names are not part of a Java method's signature, so callers don't need changes. The local is confined to its method. No test needs new assertions beyond the class still compiling and the revise action behaving exactly as before.